Registering a new contract in the third sign-up step still expects the server's reply to be a JSON object. That no longer fits how the API declares this call. Registration should accept the server's reply as it actually comes back and keep reporting success or failure correctly.

Right now the activity builds a "Bearer" header from the token and calls apiInterface.nuevoContratos. It types the call, the callback, onResponse and onFailure as JsonObject. Several endpoints in the interface are being retyped: obtenerHistorial and the profile updates become Object, and obtenerSaldoReal gets a response model. nuevoContratos probably moves to Call<Object> as well, so this caller has to match or it won't compile.

I will switch the Call, the Callback and both callback signatures to Object, and leave the token header and the failure path alone. I use a plain Object rather than a dedicated response class because the reply's shape isn't pinned down here. The part that still needs a look is the body of onResponse. If it reads response.body() as a JsonObject, that code has to work with a generic value instead, such as a map or list, or go by the status code. A test should check that a successful registration and a server error each still lead to the right user message, and that a reply that isn't a JSON object no longer lands in onFailure.